The preferences helper exposes its string accessors under the odd names putString2 and getString2. Every caller, including search history, login, rebate fields and the device key, has to use them. We want plain put/get string names so the API reads naturally and callers stay consistent.

SPUtils wraps a single "ZcBox" SharedPreferences instance that is opened lazily and reused. It exposes putString2, which writes through edit().apply() so reads see the value at once, and getString2, which returns "" for missing keys. The trailing "2" is unclear and gives no meaning. I'm renaming both to putString and getString and leaving the behaviour alone. Keeping the old names as aliases would just leave two ways to do the same thing. While I'm in the getter, I'm also changing the lookup to App.getInstance() in place of the chained App.app.getInstance(). That chain probably only works through the companion, and this still needs a check.

Every call site has to move together or the build breaks. In this view model that means saveSearchHistory, hasSearchHistory (which relies on the "" default matching what clearSearchHistory writes) and clearSearchHistory. SearchFragment, RebateFragment, UserManager and SplashActivity change too, and I still need to search for any other callers. Keys and stored values stay the same, so existing user data keeps reading correctly. A test should check that search history round-trips and still caps at eight entries, and that clearing makes hasSearchHistory false.